The session state holder uses misleading names. The selected sub-account, which holds the balance and promotional credit, is exposed as "config". The account chosen for the active organization is called "customer". The room being viewed is called "coupon". Anyone reading payment or top-off code has to guess what these things are, and comments repeat the wrong vocabulary. Please rename this session state and its accessors so the names say what they hold, and update every caller and comment. The app should behave exactly the same afterward.

Today the top-off screen reads its SubAccount from AppSession.getConfig() twice. The first read happens in onCreateView, where it is stored in a field and used to decide whether promotional credit counts as redeemed. The second happens inside the balance check, where it is read fresh so that later balance updates are seen. Elsewhere, the setters that fill these values are setConfig, setCustomer and setCoupon. They are called from the room web page and the main activity, and they store a SubAccount, an Account and a Room. The names "config", "customer" and "coupon" do not describe those types, which is the whole problem.

I'm renaming the AppSession fields and accessors to currentSubAccount, currentAccount and currentRoom, with matching getters and setters, and updating the reset path that nulls them. I'm not keeping deprecated aliases under the old names, because that would leave two names for one thing. Instead every caller moves to the new names. That includes the Kotlin fragments, one of which uses the nullable-safe getCurrentSubAccount()?.auxFundsId, plus MainActivity and RoomWebPageFragment. There are probably other callers I still need to find by searching for getConfig, setCustomer, getCustomer and setCoupon across the project. Local variables such as the one named config in this fragment can keep their names, but the comments around them should say "current sub-account".

No logic changes here. The field read in onCreateView stays a snapshot, and checkBalance still re-reads from the session. The only risk is a missed caller, which the compiler will catch. Existing tests for balance sufficiency should pass unchanged. Worth pinning down: promotional credit is added only while the toggle is checked, and the redeemed flag is true only for credit strictly above zero.